In the Wi-Fi setup screen, opening the companion picker and pressing save without tapping any row should leave no companion chosen. The field should show the "choose a companion" prompt again. Today a stale or default selection can probably carry through, so the next step may bind a device the user never picked in that dialog.

The flow already refuses to go on without a companion: pressing btnNext with none chosen gives the peiwang_qing_xuanze_banlv toast. But the picker dialog's imgSave handler probably commits whatever index it last held, or a default one, even when the user taps no row in that opening. tvBindDevMac would then show a MAC the user did not choose this time. I want each opening of the dialog to start with no selection. Saving without a tap should then clear the choice and put back the peiwang_xuanze_banlv placeholder, not keep the old one. Clearing it keeps the label and the held choice in step, and btnNext's check will then catch it.

The test covers this exact case. It picks a companion, reopens the dialog through llSelectBindDev, saves at once, and expects the placeholder text. Then a real pick must still give COMPANION, so the reset must not break normal picking. The dialog code still needs a look to see where the selection lives.